The boys photo editor screen no longer builds against the rest of the project. It imports the sticker view from a package it has moved out of. It refers to listener classes by names that no longer match the project. It also makes unclear single-letter calls on the action bar and the colour picker dialog instead of their real API methods. The screen should compile and behave as before: up arrow shown, toolbar title hidden, stickers addable, colour picker opening, and a tap on the background taking stickers out of edit mode. That keeps the editor usable and readable.

Right now the activity imports StickerView from the sticker package, but the view now lives under the view package, so I point the import there. On setup it calls actionBar.d(true) and actionBar.e(false). I read these as the usual "show up arrow, hide default title" pair, because the screen draws its own title TextView, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The sibling full-view activity makes the same switch, which supports that reading. Likewise, the colour picker dialog is opened with .d(); I replace it with show() on AmbilWarnaDialog, and I still need to confirm that this dialog class has a show() method.

The listener classes are used under names that no longer match the project. StickerOperationListener becomes StickerLayerListener, and the main layout's StickerLayerClickListener becomes ClearEditModeListener. I still need to check that the renamed classes keep the same constructors (activity, plus the sticker for the layer listener) and the same behaviour. The layout listener in particular should still clear the in-edit state on the current sticker. addSticker and openColorPicker are private today. Separate listener classes can only call them if they are wider than that, so I make them package-private instead of public. That gives the helper classes access without adding to the activity's outward surface.

I could keep the old names and add aliases, but that leaves two names for one thing, so I just use the current names. Nothing in this file changes control flow. addSticker still adds the view full-size to stickerLayer, records it in stickerViews and makes it current. A test should check that the file compiles, that the toolbar shows the up arrow with no default title, that adding a sticker makes it the one in edit, that tapping the background clears edit mode, and that the colour picker actually appears.